Grouping content rows by activity type crashes with a ClassCastException when the lists hold ContentItem rows instead of ContentMetadata. The content lists are now read as ContentItem, so this grouping code has to accept rows of either kind and keep producing the same keyed groups.

Today both loops in ContentMetadataUtil cast each list element straight to ContentMetadata: once when walking the first list to read ratingsList and check isPlayAppWithMultipleActivities, and again for each element of every ilk group. The content lists are now read as ContentItem, so those casts fail as soon as a ContentItem row arrives. I could rewrite this code to work on ContentItem throughout, but other callers probably still pass ContentMetadata, for example what TopicLoader groups for search results. Rewriting it would spread the change well beyond this file.

So I'll put one small conversion in ContentItemMapper. It takes an Object, maps a ContentItem through toContentMetadata, and casts anything else to ContentMetadata as before. Both loops then call it. The rest of each loop stays as it is, including the skip for items whose ratingsList is empty. A test should feed ContentItem rows and ContentMetadata rows and check that both group the same way.